Some older screens need a popup that lists the strings from an array resource as single-choice options, with the current value already checked. Tapping an option should close the popup and report the chosen string, and cancelling should report a cancel. Today no such popup exists, so those screens cannot offer the choice.

PopupHelper already builds dialogs that answer a ConfirmCallback. An example is the graduation precautions popup, which wraps its own dialog class and forwards its value to onCompleted. There is no list-choice form. Writing another custom dialog class for a plain radio list seems heavy. I'll use AlertDialog.Builder with setSingleChoiceItems instead, because it draws the checked state itself. I'll return the shown AlertDialog so callers can keep a reference to it. The older callers pass a type argument, and only type 1 occurs. I'll accept it but give it no other behaviour.

I'll load the items with getStringArray and find the checked position with indexOf on the selected string. If selected is null or not in the array, indexOf gives -1, so nothing is checked. On a tap I'll dismiss first and then send items[which] to onCompleted. A cancel sends onCancelled(false). Both calls are guarded against a null callback. I still need to check that onCompleted accepts a String value. Tests should pin down three things: the checked position for a matching and a missing selection, the exact string that reaches onCompleted, and onCancelled(false) being called on a cancel.